CompWebBannerView works out its banner height in pixels with its own inline TypedValue dp-to-px conversion. Other views probably do the same conversion through the project's shared device helper. The banner should size itself through that shared helper, so dp handling lives in one place, while the height in dp and the displayed page stay as they are.

Today the constructor turns BANNER_HEIGHT_DP into pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(). It casts the result to int and passes that height, with MATCH_PARENT width, to the WebView's LayoutParams. DeviceUtil in the util package probably already offers dpToPx(Context, value). I'll call it with the constructor's context and drop the local variable and the TypedValue import. The alternative is to keep the inline math, which leaves a second copy of the conversion.

Before switching I need to check how dpToPx rounds. A plain int cast truncates, but if the helper rounds, the banner could come out one pixel taller on some densities. I also need to check whether it reads the metrics from the context or from the system resources. Both normally agree here. The WebViewClient, the preference lookup and the loadUrl call stay the same. A test should confirm the WebView's layout height equals BANNER_HEIGHT_DP scaled by the display density at a couple of densities.